The track list editor is broken. Saving an edited playlist still goes through an old service path instead of the authorized playlist API that the rest of the app uses, so the new order is probably never stored. Opening the editor does not reliably reach its embedded track list either. The "save your changes?" question also cannot build its dialog from outside the editor. What's wanted: open the editor, reorder or remove tracks, press save, and the playlist is updated on the service. On success the editor closes as saved. On failure it stays open and shows an error.

In onCreate, the activity sets its layout through getLayoutHelper().setLayout and then looks up the declared EditTracklistFragment through the platform getFragmentManager(). That fragment extends BaseFragment, which is probably a support-library fragment. If so, the platform manager never finds it, and the cast or the following setListener call fails. I'm switching to plain setContentView plus getSupportFragmentManager(), which fits a support-based BaseActivity. I still need to check that BaseActivity really is a support activity and that the layout helper did nothing else the toolbar padding depends on. The fragment's inflate also has to stop attaching to the parent, which is a separate fix in the fragment.

Saving currently calls ServiceLocator.getService().savePlaylist with the id, name, track ids and a SavePlaylistCallback. I'm moving it to ApiCall.create(NapiAuthorizedApi.class).updatePlaylist with a PlaylistBody, enqueued with the same callback. The callback is a NetworkCallback<Object>, so I need to check that enqueue accepts it. I'm building the body with PlaylistBody.createForNewPlaylist(playlistName, null, trackIds, null). The factory name reads oddly for an update. Before relying on it, I need to confirm that the two nulls do not blank out fields on an existing playlist. The track ids come from tracklistFragment.getTrackIds() in their current order, and that order is the whole point of the save.

buildSaveChangesDialog has to become public. The dialog fragment lives in another package and calls it from onCreateDialog. Its listeners either dismiss, finish without saving, or save using the intent's playlistId extra. The dialog is still shown through the platform getFragmentManager(), which matches its android.app.DialogFragment base, so that call stays as it is. A test should check four things: the request carries the playlist id and the ids in the edited order; success finishes the editor with a saved result; an error keeps it open with the saving-error toast; and the wait dialog is dismissed only when it was shown.